The SDK's screen-share client imports the app's ScreenSharingService class directly so that it can bind to it. This ties the SDK module to the app's code. The SDK should still bind the same service and pass it the same extras. It should do this without compiling against the app's classes, so the SDK can build and ship on its own.

Right now AgoraScreenShareClient builds its bind Intent from ScreenSharingService::class.java. It imports that class from the org.galsavik.meet.libraries.agora.screenshare.impl package. That import is the only reason the SDK needs the app's implementation at compile time. The rest of the client only talks through the IScreenSharing and INotification interfaces. Those interfaces are the real contract. The service just has to be started and bound in the host process. I can keep the explicit bind and drop the class reference by giving the fully qualified class name to a ComponentName built from the context. The package then comes from the context at runtime. I'll keep that name as a private constant in the companion object next to TAG. I'll also update the class comment to say the binding goes by name on purpose.

The cost is that a rename or move of the service will no longer show up as a compile error. Instead bindService will probably return false, and isBound will record that. A test should check that the intent targets that component under the context's package and still carries the app_id and agora_area_code extras. A build check should confirm the SDK no longer needs the app classes to compile.